The matching-game and welfare-center web entries take their addresses from constants that disagree across screens. This fragment opens the matching page through LOT_MATCHING_URL and the welfare center through WELFARE_CENTER_URL. The new-user guide uses FATE_ACT_URL, and the recommend header uses WELFARE_URL. The same H5 page can therefore end up at different addresses depending on where the user taps. Every entry for the same page should open one shared address. The network callbacks here should also keep compiling now that the shared request-callback type is being reworked across the app.

Today this fragment opens the matching H5 page from three places: the video-speed row, the matching Lottie view, and the permission-result callback. All three build the address from PPConstant.LOT_MATCHING_URL with "?from=home" appended and pass H5Type.LOT_MATCHING. For non-risk users the welfare row opens PPConstant.WELFARE_CENTER_URL. Elsewhere the guide dialog opens FATE_ACT_URL with "?from=new", the recommend header opens WELFARE_URL, and the video wall opens WALL_URL. Each screen carries its own idea of where a page lives. That is why the entries can drift apart.

I'm moving every caller onto one property per page: fateActUrl, welfareUrl and wallUrl on PPConstant. The fix then lives in one place instead of being patched per screen. I could keep the old uppercase names as aliases, but that leaves two names per page and invites the same split again. Switching every caller is cleaner. The property-style names also suggest these values may be resolved at runtime rather than fixed at compile time, though I still need to check how PPConstant fills them in. One edge case: the callers append "?from=home" directly. If fateActUrl ever carries its own query string, that concatenation would produce a malformed address, so that needs a look.

The other thread is RequestCallback. The getPersonInfo call here subclasses it with a constructor call, and the same pattern appears in several other screens. The type is probably becoming an interface, so each anonymous object has to drop the parentheses. The success handler's null handling stays as it is. The guide dialog moves from an extension call to hasPermissions(activity, permissions). The live fragment switches to the renamed permission helpers such as hasAllPermissions and hasPermission. Further callers outside these screens likely need the same edits before the build passes.

The behaviour around the links stays put. The permission callback still opens the matching page whatever the result and then may prompt. The risk-user branch still shows "福利中心暂未开放" instead of opening anything. A test should pin down three things. Both matching entries and the permission callback open fateActUrl plus "?from=home" with H5Type.LOT_MATCHING. The welfare row opens welfareUrl only when isRiskUser is false. The guide dialog and the home entries now resolve to the same base address.